The timer row in the menus can't be built with the graphics it draws on and the action it belongs to, so it can't sit on a page next to the other rows. Its red colour also follows a different state check than the text rows. It should be buildable like them and colour its time the same way.

Today TimerLabel draws its time through this.graphics, first a black copy one pixel down and right, then the coloured text over it. Nothing I can see in the class assigns graphics, and it has no constructor that hands a manager to MenuItem. So I add one that takes Graphics and an Updatable, passes the manager to super(manager), and stores the graphics. I keep the field-based drawing as it is.

For colour, the label is yellow (16241949) when selected, red (16711680) otherwise if manager.isCurrent(), and grey (11316396) else. TextLabel now asks manager.isFinished() for its red. I switch TimerLabel to the same call so a row means one thing on screen whatever its type. Selection still takes priority over red. Every Updatable used here probably needs isFinished, which still needs a look. The static font also has to be set before update runs. A test should check the three cases: selected gives yellow, unselected with a finished manager gives red, and anything else gives grey.